When the main screen opens on a new day, nothing checks the budget's state. A user with no budget set up is not taken to the wallet. A user whose period has ended is not asked to finish it. A user with a rest left from the previous day is never asked what to do with it. A budget spent past its end gives no notice. The main screen should run this check when it opens and route the user to the right place. Today the recalculation and add-to-today choices can't be reached this way.

Today the main screen's content gets the AppViewModel and the EditorViewModel. It lays out the sheet and opens the history on the events stream, but it never looks at the spends state. The SpendsViewModel exposes showSetupDialog, showPeriodEndDialog and showLimitDialog as mutable flags, and budgetIsOver as LiveData. Probably SpendLimitCheck sets them, but nothing in this composable reads them. So the routes "wallet", "finishPeriod" and "recalculateDailyBudget" are never opened from here. The recalculation route's screen, RecalcBudget, and its add-to-today choice (now a top-level AddToTodayButton) need this entry point.

I'll get the SpendsViewModel through hiltViewModel and run SpendLimitCheck once in a LaunchedEffect keyed on Unit. Then, for each flag paired with its route, a LaunchedEffect keyed on the flag's value clears the flag and calls appViewModel.navigate with a PathState for the route. Clearing the flag before navigating is the point. Otherwise a return to this screen would navigate again while the flag is still true. budgetIsOver is LiveData rather than a flag I can reset, so I observe it with a false initial value and show the "budgetIsOverDescription" sheet through showDescription when it turns true.

One edge case is more than one flag being true at once: each effect navigates on its own, and their order follows the list. I should check whether SpendLimitCheck sets only one flag at a time. The class doc needs a word on the new routes.

A test should pin down three things. Each flag leads to exactly one navigation to its route. The flag reads false afterwards. budgetIsOver true shows the description once.